Helpers for two common UI jobs are not reachable from everywhere they are needed. One turns a whole piece of text into a single tappable link; the other updates a RecyclerView list without a full reload. Screens such as EmergencyHelpFragment depend on the link helper through their fragment base class, which is being rebuilt. Both helpers should live with the shared view utilities so that any screen or adapter can use them, and callers should keep their current behaviour.

Today EmergencyHelpFragment builds its offer link with a call of the form initSpans(text) { … }. This is probably a member that the fragment gets from its base class. The BaseFragment and BaseDialogFragment being introduced carry scope, injection, showError, lifecycle and app-availability helpers, with no span helper. So the link builder needs a new home that does not depend on the fragment hierarchy. The shared utils file already holds small extensions on EditText and View. A String extension fits there, and the call reads as getString(...).initSpans { … }. I am also putting a generic applyDiff there, so adapters stop writing their own DiffUtil.Callback for each list.

The span covers the whole string, from 0 to length, and uses SPAN_EXCLUSIVE_EXCLUSIVE. A tap does nothing unless the TextView has LinkMovementMethod, so I will state that in the KDoc and check that tv_description_w_link sets it. An empty string gives a zero-length exclusive span, which some Spannable implementations reject, so I should check that case. applyDiff only sends change events to the adapter. The caller still has to swap its backing list to the new one, at the right moment around the call, or the positions will be wrong.

Every other caller of the old initSpans form has to move to the extension, or it will stop compiling once the base class changes. A test should check that the returned Spannable has exactly one ClickableSpan spanning the full text, and that its onClick calls the lambda. For applyDiff, a small adapter with an observer should receive the insert, remove and change notifications for a known pair of lists.